Two strategy-hub tests in HomeTest, h13_mallArticlesPaged and h13_mallArticlesAskAFailedPageAgain, open the first mall "环球优选" by waiting only until the hub shows that text. Article rows on the hub also name their mall, so the wait can end on an article row while the website grid is still empty. The tests must reliably open the mall from the grid.

Both tests repeat the same three steps. They reach StrategyActivity through shortcut(R.id.strategy, …), wait on shows(hub, "环球优选"), and then open whatever view(hub, "环球优选") returns as a HaiTaoWebActivity. The text wait is not specific enough. The hub's articles name their mall as well, so "环球优选" can appear in an article row before the website grid has loaded. When that happens the test taps an article instead of the grid item. The grid comes before the articles, so once the grid has items, view() should find the grid entry first. I probably still need to check how view() picks between matches.

I'm moving the steps into one helper on HomeScreens, next to showsAtEnd and list, so both tests share it. I'll call it firstMallOfTheHub. It waits on the adapter item count of the R.id.RecyclerViewWeb grid being above zero and then opens the mall. I'm waiting on the grid's own state instead of looking for a more specific text, because the item count says directly that the grid has loaded. HomeScreens needs imports for StrategyActivity and HaiTaoWebActivity. The assertions after the mall opens stay the same: first page content, then paging, then the retry of a failed page.